Kotlin call sites still reach the application singleton through Java-style static getters such as getInstance(), getAppContext(), getNetworkMonitor(), getTracking() and getSettingsStorage(). This reads awkwardly in Kotlin and clutters feature checks like the ybrid flag. Now that TboApplication is moving to idiomatic Kotlin property access on its companion, every caller, including the media notification controller, should use the property form. Behaviour must stay the same.

In the media notification controller, TboApplication.getInstance().ybridFeature appears three times. It picks the stream button layout, it chooses between ACTION_POS_PLAY_PAUSE and ACTION_POS_PLAY_PAUSE_NO_YBRID for streaming playback, and it sets streamPlayPauseIndex. The small-icon lookup casts TboApplication.getAppContext() to TboApplication and reads stationName from it. These getters are static accessors in Java style. Since the application is exposing them as Kotlin properties (instance, appContext, networkMonitor, tracking, settingsStorage), each call here becomes the matching property read. I keep the safe cast on appContext, because the stationName fallback depends on it.

The change is purely mechanical. The ybrid branches and index choices stay exactly as they are. The streaming-without-ybrid case still uses the no-ybrid index. Every other caller has to move too: the notification channel controller, the view models, the rating handler, tracking, and a few fragments. Some are likely in files I haven't opened, so I'll check that no Kotlin call site still uses the old getters. A test should confirm that the notification still places play/pause at the same index with ybrid on and off.